Input validation toasts are raised through several differently named helpers across the app. Some screens call ToastUtils.show, one calls ToastUtils.showToastRes, and the ToastUtils class is imported from more than one package depending on the screen. The quick Wi-Fi settings screen is one of these, with its SSID and password checks for both the shared-network and separate 5G cases. The messages and the behavior should stay exactly as they are, but every screen should use one shared toast entry point, so there is one place to maintain and no drift between copies.

In QuickWifiSettingFragment, the save click handler branches on sameWifi.value. When it is 1, it validates only the primary SSID and password. When it is 0, it also validates ssid5g and password5g. Every check has the same shape. It tests for emptiness or runs InputValidator.isValidSsid or isValidPassword, raises a toast with a string resource through ToastUtils.show, calls showKeyboard on the matching layout (nameLayout, passwordLayout, ssidLayout or ssidPasswordLayout), and returns from the listener. The logic is fine. The problem is only which toast helper is called.

The need comes from the project as a whole. Toast calls are spread over helpers with different names and packages. Other screens import ToastUtils from app.util, from helper, or from app.toast, and WirelessSettingParamsActivity uses showToastRes. I am moving all of these to a single ToastUtils in the toast package, called as showToast with a resource id. This fragment is one of the callers that has to follow. Each ToastUtils.show(resId) becomes ToastUtils.showToast(resId) with the same string resource, so the user sees the same text. The order of checks, the focused field and the early return all stay the same. I am not touching the control flow.

The duplicated checks between the 1 and 0 branches look like an invitation to pull them into one shared function. Doing that here would mix a behavior-neutral rename with a restructuring, and would make the change harder to review across the many files it touches. The same goes for collapsing the repeated toast-plus-keyboard pattern into a small helper. That can come later, on its own. For the same reason I am not changing which resources are used, even where they look inconsistent across screens. For example, WirelessSettingParamsActivity shows the "illegal" hint for an empty SSID, while this fragment shows the "empty" hint.

Beyond these lines, I need to check this file's import. It probably still points at one of the old ToastUtils packages and has to switch to toast.ToastUtils, as RemoteLoginFragment, DeviceLoginActivity and ForgetPasswordActivity do. I also have to confirm that showToast accepts a string resource id, not only a CharSequence. If both overloads exist, I have to make sure the Int form resolves to the resource version and does not get formatted as a number. The old helpers and any remaining callers in files I have not opened still need a search before removal.

Checks should cover each validation path. For sameWifi 1, an empty SSID, an invalid SSID, an empty password and an invalid password should each show the expected string and focus the right layout. For sameWifi 0, the same cases apply, plus the 5G SSID and password cases, which focus ssidLayout and ssidPasswordLayout. A test should confirm that the toast text is the resource's localized string and not its numeric id. It should also confirm that validation still stops at the first failing field.